The user favourites Robolectric tests in UserFavoritesTest can pick up Compose dispatcher state left behind by earlier tests in the same run. This makes them flaky or order-dependent. Each test should start from clean Compose scheduling state so it passes reliably alone or alongside others.

UserFavoritesTest runs under Robolectric with @Config(sdk = [35]) and uses a StandInServer rule. It drives UserFavoritesActivity and ViewerFavoritesActivity through helpers such as logIn, waitForText and waitUntil. Nothing in the class resets Compose's dispatcher or recomposer state between tests. In a shared Robolectric JVM, state from a previous test can probably leak into the next one: pending frames, a stale main-clock dispatcher, or a recomposer bound to an old looper. The waits then stall or see the wrong UI.

The testing package has a helper for this, resetComposeDispatchers, and I'll call it from a JUnit @Before method so it runs ahead of every test. I'm not putting it inside a single test or inside logIn, because the reset should not depend on which helper a test happens to call first. I still need to check whether it must also run after the StandInServer rule. @Before runs after rules are applied, which is probably fine. The tests themselves stay as they are. The thing to confirm is that they pass both in isolation and when run together in any order.